The device-model code in DeviceInfoCollector stores the TCL and ChangHong TV suffixes in variables called pVal1 and pVal. Those names say nothing about which system property they hold. The variables should be renamed to say what they contain. Reported device_model values must stay exactly the same. This is part of a wider cleanup of unclear names across the analytics code.

In the TCL branch, the code reads "ro.hardware.version_id". If that value is empty, it falls back to "ro.build.id" and appends the result to deviceModel after "_prefix_". In the ChangHong branch, it reads "ro.build.id" and replaces the model entirely with "changhong_prefix_" plus that value. The local names pVal1 and pVal hide this. The TCL variable holds a version id, or a build id when the version id is missing. The ChangHong variable always holds a build id. I'll rename them versionId and buildId.

This is a pure rename, so the property keys, defaults, empty-check fallback and string concatenation all stay as they are. That includes the case where both TCL properties are empty and the model simply ends with "_prefix_". I won't restructure the branches or pull out a helper, because the two branches differ (append versus replace) and merging them would obscure that. Both names are local, so nothing else depends on them. A test can stub SystemPropertyUtil and check that device_model comes out the same for each TCL and ChangHong model string, including the empty-property fallback.